The publish step that runs after all files of an upload task are sent uses local names that mislead readers. The token is called `classToken`, the post text `classRecord`, and the list of object keys `fileUrl`. It also keeps a second alias for the upload record. Names should match what each value holds, with publishing behaviour left exactly as it is.

Today, once every file is sent, the method takes the token from `AccountManager.getToken()` into `classToken`. It binds `task.uploadInfo` to a new local `record` and copies `record.content` into `classRecord`. It then gathers each file item's `objectId` into a list named `fileUrl`, in list order, and passes all of this with `classIDList` and `record.classType` to `DataManager.publishDynamic` or `publishNotice`. The values are right but the names are wrong: the list holds object keys, not URLs, as the comment above it says, and the text is post content, not a class record. I'm renaming these to `token`, `content` and `objectKeys`, and leaving `classIDList` alone.

I'm also dropping `record` and reading from `recordItem`, which the method probably already holds earlier on, so the record isn't reachable under two names. Before that I need to confirm that `recordItem` is in scope here and refers to the same object as `task.uploadInfo`. If it doesn't, this stops being a rename and changes which record gets published. A test should pin down that both publish calls get the same token, content, keys in list order (including files from earlier runs), class IDs and class type as before.